In the consent data handling, the methods that add or remove external purposes, IAB vendors and external vendors all convert each incoming id into a local named just `x`. That name says nothing about whether it holds a purpose id or a vendor id, so these long chains of id checks are hard to read and review. The wanted outcome is clearer, descriptive local names in these methods, with behaviour left exactly as it is. This matters because the methods already carry subtle assumptions (truncation, positional removal, required entries), and vague names make them harder to follow.

Each of these methods iterates a list of Number ids and immediately converts each one with toInt() into a local called `x`. The purpose methods then run a series of `if (x == 1)` through `if (x == 5)` checks, routing ids 1 and 2 to allowedPurposeMNG and ids 3 to 5 to allowedPurposeExternal. The vendor methods compare `x` against `ex.id` from the cached IAB or fake vendor lists, or pass it to searchIDVendor, getItemVendor, searchIDExternalVendor and getItemExternalVendor.

Nothing here is functionally wrong. The problem is legibility. With `x` in every method, a reader of the add and remove paths has to trace back to the lambda parameter to know whether it is a purpose id or a vendor id. These are precisely the places where the comments warn about sharp edges. toInt() truncates, so 3.9 becomes 3. The removal of ids 1 and 2 assumes fixed positions 0 and 1 in auxPurposeMNG. The index lookups throw if the expected entry is missing. A name that states what the value is makes those warnings easier to connect to the code.

So I'll rename the local to `purposeId` in the two external-purpose methods and to `vendorId` in addVendors, the vendor removal method, removeExternalVendor and the external-vendor add method. I'm not extracting a helper or turning the if-chains into a `when`. That would be a reasonable follow-up, but it changes structure and risks subtle behaviour differences. One example is that every `if` runs independently today, while a `when` stops at the first match. A pure rename keeps review trivial. I also leave the redundant bare call to getItemExternalVendor in removeExternalVendor alone, because removing it is a separate concern.

On scoping, the vendor removal method has an inner `vendor?.let { ... }` that shadows the outer `it`. The new local sits at the outer lambda level, just like `x` did, so no shadowing changes. In the external-vendor add method the loop variable is `id` and the local is derived from it. Calling the local `vendorId` rather than `id` avoids clashing with the loop variable and with `ex.id`. I need to rename every use inside each block, including the ones inside nested lambdas such as `ex.id == vendorId`, or the code won't compile. The compiler will flag anything I miss.

Alongside this, the same naming cleanup is going into CacheManager.parsedConsents. Its parameter, called `listIABVendors`, is really a set of consent ids, so it becomes `consentIds` and its KDoc tag is updated to match. No callers need touching for these local renames here. For parsedConsents, callers using positional arguments are unaffected. Any call site that passes the parameter by name would need updating, and that is probably worth a quick search.

Since behaviour should be identical, tests should pin down the existing semantics so the rename is shown to be inert. Adding a fractional id like 3.9 should add the id 3 external purpose. Adding the same id twice should not duplicate it. Ids outside 1 to 5 should be ignored. Removing an absent purpose or vendor should leave the lists unchanged. Adding a vendor id that isn't in the cached list should add nothing. For parsedConsents, {1, 3} should give "101", {2} should give "01", and an empty set should give "".